The list/map flip animation is built with RotationHelper using bare integers (1, 2, 3, 4) to choose which half of the flip runs and in which direction. Nobody reading the fragments can tell which number means what, and a wrong digit quietly flips the wrong way. The four animation modes should be named and readable at every call site.

Today HotelListMapFragment builds a RotationHelper with 4 before applyFirstRotation(root, 0, 90), and with 3 before applyLastRotation(root, 90, 0) when it goes back to the list. HotelListFragment uses 1 for its first half (0 to -90) after the map-button click, and 2 for its last half (-90 to 0) both in jumpToMapFragment and on the activity-result path where tag equals "Second". These integers probably select a branch inside RotationHelper. Nothing at the call sites ties a digit to a direction or a half, so the pairing only holds by convention. I'll name the four values in the shared Constant class, since HotelListFragment already refers to it: KEY_FIRST_INVERSE, KEY_FIRST_CLOCKWISE, KEY_SECOND_INVERSE and KEY_SECOND_CLOCKWISE. I'm not switching to an enum because that would mean changing RotationHelper's signature, and probably its internal checks too.

Here that means importing Constant and replacing 4 with KEY_SECOND_CLOCKWISE and 3 with KEY_SECOND_INVERSE. Every site in both fragments has to change together. Each constant must equal the integer it replaces, or the flip will visibly go the wrong way. That mapping is the thing to check, along with any other RotationHelper callers that still pass literals.